The binding adapters no longer compile after changes to the helper and model APIs they call. Several signatures and member names have moved. The dp-to-px helper now expects a floating-point value. The score colour and score description helpers now take a double. The room rate exposes its first cancellation policy through a getter. The seat option's display name has been renamed. The adapters for hotel image corners, overall score colour and text, the cancellation label, and seat option titles need to build again and keep behaving as they do today.

The binding adapter object calls into a few helpers and models whose shapes have changed. The rounded-corners adapter passes the Int `roundedCorners` to `ViewUtil.dpToPx`, and it only does so when the value is non-zero. Otherwise it falls back to 1. The score adapters receive a nullable Float, return early on null, and pass the Float straight to `ViewUtils.getScoreColor` and `ViewUtils.getScoreDesc`. The cancellation adapter reads `roomRate?.firstCancellationPolicies?.title`. Two separate `SeatOption` branches format their title from `it.fullSeat`. Now `dpToPx` wants a Float, the score helpers want a Double, the room rate exposes `getFirstCancellationPolicies()`, and the seat field is `fullSeatName`. Each call site is a compile error.

I'll fix this at the call sites and leave the helpers alone. I could add Int and Float overloads back onto `dpToPx` and the score helpers. That would keep two ways of calling the same thing and hide the API move. Converting with `toFloat()` and `toDouble()` is lossless for these values, so the scores still map to the same colour and description thresholds. The null guards stay in front of the conversion, and the rounded-corners branch still uses 1 when the input is zero. The cancellation title keeps its safe-call chain and its fallback to `R.string.policy_free_cancellation`.

Both seat-option branches need the same rename, and I should search the project for any other readers of `fullSeat` or `firstCancellationPolicies`. Those probably exist in adapters or layouts elsewhere. A useful test feeds a boundary score such as an exact threshold value and checks that the colour and description match what they were before. It should also check that a seat option's title contains `fullSeatName`, and that a room rate without policies falls back to the default free-cancellation text.